The activity tracks local MP4 recording with bare numbers, 30, 31 and 32, meaning not recording, start requested, and recording. These numbers appear in the start and stop logic, the record button toggle, the recording-time handler, and many click guards that block quality, calendar and playback actions during a recording. A reader cannot tell what each number means without the nearby comments, and a typo in any one place would silently break a guard. The states should be referred to by meaningful names everywhere, with recording behaviour exactly as it is today.

Today `mLocalRecordState` is compared to and assigned the literals 30, 31 and 32. `startMp4Record` runs only when the state is 30. It sets 31 before asking the presenter to start, and sets 32 in the listener once recording begins. `stopMp4Record` acts when the state is 32 or 31. It passes `mLocalRecordState == 32 && doSound` to the presenter. In the stop callback it deletes the file if the result is non-zero or the state is 31; `stopMp4Record` itself resets the state to 30 right after passing that callback to the presenter. The record button starts a recording when the state is 30 and stops it otherwise. A later reset path also writes 30. The handler that updates recording time checks for 32. Eight click cases, plus the progress-based quality setter, show the "recording" toast and return whenever the state is not 30.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments scattered around the file. Several of those comments describe the numbers themselves ("State 30 is the not-recording state"). Every guard repeats a literal, so a mistyped 31 or 32 would compile and quietly let an action through during a recording.

I am replacing every literal with a named state: `LOCAL_RECORD_IDLE` for 30, `LOCAL_RECORD_ONPREARE` for 31, and `LOCAL_RECORD_ING` for 32. I am not adding new definitions in this file. These names are probably already declared in an inherited scope such as `BasePlayActivity`, or in something it implements, so I need to confirm where they live and that their values really are 30, 31 and 32. Everything stays behaviour-neutral only if they match. If any differed, a state written somewhere else with a literal would stop matching the guards here. I am keeping the existing spelling `ONPREARE` rather than renaming it, since the name may be shared. An enum would be tidier, but it would change the field's type and might affect code outside this file, so I am keeping int constants.

Completeness is the main edge case. Every read and write of `mLocalRecordState` in this activity has to move to the names, including the handler's check. If one literal is left behind, the code still works while the values match, but the state machine becomes harder to read. I should also search the base class and the presenter for numeric writes to the same state, because a mix there would be easy to miss. The comments that still mention "30" or "32" stay accurate as long as the values are unchanged. I may reword them later.

The quality guard in the progress setter, the calendar and playback guards, and the `onPause`-style stop path (stop only when not idle) should behave exactly as before. The stop callback still distinguishes the pending state from the recording state when deciding whether to delete a partial file. Sound on stop is still tied to the state being `LOCAL_RECORD_ING` together with `doSound`.

A test should pin down the full cycle. Tapping record from idle moves the state to the pending state and then to recording once the listener fires. Tapping again returns it to idle. A stop while still pending deletes the file and passes no sound flag. While the state is not idle, the quality, calendar and switch actions show the recording toast and do nothing. A simple assertion that the three constants equal 30, 31 and 32 would catch any drift in the values.